The playlist status code opens its shared preferences with a bare literal 0 as the mode, in both the static status reader and the save helper. Anyone reading it has to know what 0 means. The intent should be obvious at a glance, and the existing behaviour must stay exactly the same.

Right now readStatus, which takes a ContextWrapper, calls getSharedPreferences(PREF_FILE, 0). So does saveStatusToPrefs, which calls it on the service itself. On Android, MODE_PRIVATE is defined as 0, so the literal already asks for private mode. It just doesn't say so. I'll pass Context.MODE_PRIVATE in both places. The class extends IntentService, so it inherits that constant from Context, and I can name it without qualifying it, even inside the static method. The integer value is identical, so preferences written before the change are read back the same way, and nothing about PREF_FILE or PREF_STATUS changes.

I'm deliberately not pulling the lookup into a shared helper or switching to default preferences. Either would be a larger change than a readability fix needs. The null checks on prefs stay as they are. Since the value is identical, a test only has to pin down that writing a status through saveStatusToPrefs and reading it back through readStatus still round-trips, with UNKNOWN returned when nothing is stored.